The `pairsToBundle` helper goes through the project's own `BundleIBinderHelper` and `BundleSizeHelper` classes to put `IBinder`, `Size` and `SizeF` values into a `Bundle`. We want it to use the platform and AndroidX APIs instead, so these homegrown wrappers no longer have to be maintained.

Today `pairsToBundle` handles `IBinder`, `Size` and `SizeF` in its fallback branch. It gates each on `Build.VERSION.SDK_INT` (18 for binders, 21 for the size types) and then delegates to `BundleIBinderHelper` or `BundleSizeHelper`. Those helpers add nothing the platform and AndroidX don't already provide. I'll replace the binder call with `BundleCompat.putBinder` from androidx.core, which needs a new import. The size calls become direct `bundle.putSize` and `bundle.putSizeF`, since the version checks already guarantee API 21.

I'm keeping the existing SDK guards and the `IllegalArgumentException` for unsupported types exactly as they are, so behavior stays the same. The project needs androidx.core on its classpath, which still needs checking. Whether the old helper classes have other callers also needs a look before they can be deleted. A test should put a binder, a `Size` and a `SizeF`, confirm each reads back from the bundle, and confirm an unknown type still throws.